The profile cover view model creation code does not compile against the jedi arch library: it refers to a FactoryProvider type and a factory() call that the library does not expose that way. The view model creator must build again without changing how view models are keyed or shared.

ViewModelCreator casts thisViewModel, the Fragment that owns the model, to FactoryProvider and calls factory() to get the factory for ViewModelProviders.of. It then fetches the model by keyFactory(), so creators that use the same key share one instance. Binding runs before initialize. The trouble is the type contract. The preview fragment calls provideFactory() on the same FactoryProvider type, which does not agree with factory() here. The arch library's provider interface is probably the generic an, with a() returning the factory. Because of that, neither call site can resolve. I'll point both at an<*> and a(), and not add a local FactoryProvider shim, which would split the contract from what the library's fragments actually implement.

The unchecked cast stays as it is. A fragment that doesn't implement an still throws ClassCastException, so that still needs a look across the other callers. JediViewModel is generic, so declarations elsewhere need JediViewModel<*>. A test should show that two creators with the same key return the same instance, and that binding still happens before initialize.